In the group list screen, a few local names and callback parameters no longer say what they hold. The map that tracks which phones already had a thumbnail requested in a refresh pass is called `debugMap`, though it is part of normal request deduplication and not debugging. `onGroupDeleted` takes an `int ok` that is really the deleted group's id, or a non-positive failure value. `onMemberLeft` takes a `CodeItem arg`. Please rename these so the code reads correctly. Behaviour must not change at all.

In the refresh loop, the first group with each non-empty phone triggers one `ETC_GET_CAM_JPEG` request. The loop then records the phone in `debugMap` so that groups sharing a phone cause only one request. The comment above the map already describes it as tracking which phones were requested, so `debugMap` is misleading. It suggests the map is diagnostic scaffolding that could be removed, when removing it would cause duplicate thumbnail requests. `requestedPhones` matches the comment and the `containsKey`/`put` use.

`onGroupDeleted(int ok)` treats values `<= 0` as failure and shows the delete-failed snackbar. Otherwise it passes the value to `groupAdapter.removeGroup`, so a positive value is a group id. Naming it `groupId` reads correctly in the main path, and the `<= 0` check still says plainly that non-positive values mean failure. I'm not splitting it into a separate success flag and id, because that would change the listener interface and its callers, which this task doesn't call for. In `onMemberLeft`, `arg` becomes `item`. The null guard, the comparison of `item.index` with `groupModel.getUserId()`, and `removeGroup(item.id)` stay as they are.

These are parameter and local renames only. Java binds overrides by signature, not parameter names, so the `@Override` methods still match the interface and no caller needs touching. I only need to make sure every use inside each method body is renamed, so nothing still points at the old names and the build stays clean. There's no behaviour to pin with a new test. Existing tests around group deletion and thumbnail deduplication, if any, should pass unchanged.